The view-model factories in app.di, including AddressViewModelFactory, declare their parameters with an unclear type, e20.a_2, not Koin's own parameter holder. They should plug straight into Koin definitions, which hand a Scope and a ParametersHolder to the builder. Otherwise registering them means adapters or casts, and the wiring is hard to read and check.

Today AddressViewModelFactory implements Function2<Scope, a_2, OnlinePaymentCardViewModel>. It resolves OnlinePaymentCardRepo from the scope with no qualifier and null parameters, then builds OnlinePaymentCardViewModel. Its create and invoke both take a_2, and nothing in the body reads that argument. Koin definition lambdas receive a ParametersHolder, so the a_2 signature is the mismatch, not the resolution logic. The fix is to switch the import and all three uses (the Function2 type argument, create and invoke) to org.koin.core.parameter.ParametersHolder. I prefer that to a wrapper that converts a_2, because the body never touches the parameters and a conversion layer would add code with no behaviour. The lookup, the null qualifier and parameters, and the constructed type all stay as they are.

The same signature appears in ProductsViewModelFactory, HomeViewModelFactory, WalletViewModelFactory, CheckoutViewModelFactory, ProfileSettingsViewModelFactory, ProfileViewModelFactory and AccountViewModelFactory, so they all change together. Module declarations and anything else that still imports e20.a_2 probably need a look too. A test should load a Koin module that registers each factory directly, resolve each view model, and check that it gets built with the expected repositories.